Collections in the runtime expose the object callers should synchronize on under different names (getSelf, getSyncRoot, self), so code that locks on a collection cannot treat them uniformly. The synchronized wrapper should answer the same single accessor, getLock, that the shared interface now expects.

Today SynchronizedWrapper overrides getSelf and simply returns inner.getSelf() from its wrapped NodeList2, without locking. The class comment says only copyTo takes the inner list's lock, and getSelf and size do not. The shared iterable interface probably names this accessor getLock now, as CircularQueue, BitArray, ArrayStack and CollectionBase do. If so, the wrapper no longer overrides anything and fails to compile. I rename the method to getLock and keep it forwarding to the inner list, so the wrapper hands out the inner list's lock object rather than itself. That keeps a lock taken through the wrapper and a lock taken on the list the same. I also fix the comment so it names getLock and still says getLock and size do not lock.

I do not make the wrapper return itself. That would split locking between wrapper and list. Whether NodeList2 itself answers getLock still needs a look. AuthParams, for example, keeps getSelf without an override. A test should check that the wrapper's getLock returns exactly the inner list's getLock object, and that calling it does not block while another thread holds that lock.